OrderOptionsTest no longer matches how the main screen is navigated. Some tests still reach the address list through the main menu, by pulling a private mainMenuView field out of the activity and calling openAddresses on it. They also open the requirements by clicking a select_requirements_tab_view. The screen now moves through steps and tabs, so these paths no longer reflect what a user does. The tests should reach the address editor and the requirements tab the way a user does, so they keep checking real behaviour instead of breaking on internal layout details.

Right now the test that enters a phone number and then adds a stop reaches the address screen in two steps. It casts a reflected mainMenuView field to MainMenuView and calls openAddresses. Then it lays out the activity, checks that addresses_add_icon is shown, and clicks it. openRequirements lays out the activity, finds select_requirements_tab_view, asserts that it has click listeners, clicks it, and idles for 1000 ms. Both paths depend on UI pieces that the step- and tab-based main screen has reshaped. Reaching into a private field also couples the test to internals it shouldn't care about.

destinationRowOpensTheEditorForAStop already reaches the editor the way a user does. It taps the destination marker "-100", taps the destination's title in arrival_address_views, idles, and waits with TestApp.apart on addresses_add_icon. I'll pull that sequence into a private openAddressEditor helper and call it from both tests. Copying the sequence would be the other option, but one helper keeps the two tests from drifting apart. The phone test is not on the main step when the helper starts. After the phone field's IME_ACTION_DONE, it presses back and idles 1000 ms first. I expect that returns it to the main step where the markers live. If the back key lands somewhere else, the marker tap inside the helper will fail, so that's the edge to watch. The old isShown assertion on the add icon goes away. The helper's TestApp.apart wait is what establishes that the icon is there before the click.

For requirements, I'll switch to TestApp.openTab on requirements_tab_view and keep the layout pass after it. That helper probably already exists in TestApp, but I still need to confirm its signature and that it idles long enough. Once the MainMenuView import has no users, it goes.

The same navigation change affects FinishPayInAppTest. Its finishScreen should stop clicking a payment-options tab. The bonus-amount test should instead tap the footer button to confirm the bonus step. The updated tests should pin down that a stop can still be added from the destination row after entering a phone number. They should also show that the requirements tab opens and its requirement names appear.